The share overlay uses the wrong player details. When the share data has no "title", the fallback greeting "Hi,我是…" should end with the player's nickname but ends with the share link. Sharing the current poster image should pass the player's WeChat identity, but passes the app version.

In ShareOverlay, the fallback title is built from GameConfig.shareLink. The text "Hi,我是" means "Hi, I am", so what follows has to be a name. The image-share path passes GameConfig.appVersion as the third argument to WxShare.shareImage, and that slot probably expects a user identifier. GameConfig is being reworked across the project so that each field is named for what it holds: userId, loginTime, registerTime, avatarUrl, shareDir and so on. Here I point the two call sites at GameConfig.nickname and GameConfig.openId. I don't keep the old names with new meanings, because that would leave the same misreading in place. I still need to check the parameter name of shareImage's third argument to confirm it is the openId.

The rest stays as it is. The title fallback only applies when the JSON has no "title" key, and the success dispatch to "shareImageObj" and the hide() call are unchanged. A test should feed share JSON without "title" and expect "Hi,我是" followed by the nickname. It should also check that shareImage receives the openId and that the success callback still fires.